Requests to the Stream social feed service sometimes fail even though the server answers correctly. When the answer comes back quickly, reading the response fails because the body is already closed. Feed, reaction and notification calls should reliably get the server's reply no matter how fast it arrives, for both the default region and a custom server set through gardator.streamUrl.

Today the code builds a CloudClient with CloudClient.builder using the API key, the social token and the user id, leaving the SDK to choose its default HTTP client. It then picks Region.DUBLIN, or the gardator.streamUrl server when that setting is non-empty. The SDK completes its future and then closes the response body. When a reply is fast, the code that attaches a reader to the body after the future completes can find it already closed. This is a race inside the SDK, so I can't fix it at the call sites. What I can do is hand the builder our own OkHttpClient, wrapped in OKHTTPClientAdapter, with an interceptor. The interceptor reads the whole body into bytes and rebuilds it with toResponseBody, keeping contentType. Closing an in-memory body does no harm, and the bytes stay readable.

I turn off followRedirects and followSslRedirects. I think that matches how the SDK's own client behaves, but I still need to check that. A null body has to pass through unchanged, so I use a safe call on it. Buffering means every response sits fully in memory. Feed responses should be small enough for that to be fine. A test should send a response that returns instantly and check that it parses without a closed-stream error. It should also check that the behaviour is the same with and without streamUrl.